The export use cases still depend on helper wrappers from the `unnamed` package (`FileDialogs.showFilePicker`, `GlobalKoin`, `DependencyScope`) instead of the real libraries. ExportAddressBookUseCase should open its save dialog through FileKit and resolve itself through Koin's standard global context. The behaviour must not change: a suggested filename with a "json" extension, null on cancel, and a clear error if Koin is not started.

Today ExportAddressBookUseCase asks the DataExportManager for a suggested filename and opens a dialog through `FileDialogs.showFilePicker` with "json". If the user cancels, it gets null and exports nothing. Otherwise it calls `exportAddressBook(it, tag)` on the chosen file. Its companion `get()` reads `GlobalKoin.app`, casts `rootScope` to `DependencyScope`, and fetches the instance. Those wrappers belong to an unclear `unnamed` package, which ties the use case to an extra indirection layer. The sibling use cases are moving off that layer as well.

I'm replacing the dialog call with `FileKit.openFileSaver(suggestedName = ..., "json")`. It is a save dialog, which fits an export better than a picker. It keeps the nullable result, so the cancel path stays as it is. For lookup, `GlobalContext.getKoinApplicationOrNull()` keeps the same "KoinApplication has not been started" error. `app.koin.get(...)` removes the need for the scope cast. I'm keeping the KClass-based `get` call rather than switching to the reified form that ImportAddressBookUseCase uses, so the change stays small. Tests should check three things: a cancelled saver returns null and never calls `exportAddressBook`, the "json" extension and suggested name are passed through, and `get()` throws IllegalStateException before Koin starts.